The setters in VideoPasswordGet take a parameter named only `str`. That says nothing about what the value is, and IDE hints and generated docs inherit the vague name. Each setter's parameter should carry the name of the field it sets, so callers and readers can see it at a glance.

Today the four setters (setChannelId, setDeviceId, setEncryptSecret, setProductId) each take a String called `str` and assign it to the matching field. The behaviour is correct, but the name gives no meaning. When several string setters sit side by side, a reader has to look at the method name or the body to know what is being passed. Naming each parameter after its field is the usual Java bean convention and matches the getters already in the class. The field names stay unchanged.

Once the parameter shares the field's name, it shadows the field. The assignment therefore has to keep the explicit `this.` qualifier. Otherwise it would assign the parameter to itself and leave the field null. That is the one edge case a test should pin down: set each value, read it back through the getter, and check it matches. Parameter names are not part of the method signature, so callers need no changes.